The screen that launches the study activity and handles its result uses a bare literal 1 as the request code, once at launch and again in the result check. I want the two places tied to one named value, so that if the code ever changes, they cannot drift apart and break the row progress refresh.

Today the item click listener builds an Intent with the row's vid and title and calls startActivityForResult(it, 1). onActivityResult returns early when data is null and only acts when requestCode equals 1. In that case it reads the vid from resultCode, looks up the saved offset for it, and updates the first type 2 row with that vid. The link between launch and check rests on two copies of the same literal. Nothing but the comment says they belong together. I will use one field, _dotireturn, in both places rather than keep the literal and add comments. It has to be declared once in the class, and I still need to confirm it is.

Behaviour should stay as it is whether or not the field keeps the value 1. If it uses another value, it must still fit Fragment's request code limit, which probably means the lower 16 bits. The null-data early return and the resultCode-as-vid handling stay untouched. A test should check that clicking a row, then returning with data, refreshes that row's progress. Returning without data should still refresh nothing.